The two user-profile click handlers in YipiView pass their Google Analytics event value as Long.valueOf(1). This is needless explicit boxing that lint tools flag. The same cleanup is going through the other views, so these calls should read as plain long literals. Tracked events must stay exactly as they are.

YipiView has two onClick handlers, one on the yipi author and one on a comment's author. Each sends a "button"/"click"/"user_profile" event through EasyTracker with MapBuilder.createEvent, and the value argument is written as Long.valueOf(1). The createEvent parameter is a Long, so a literal 1L autoboxes to the same value. The explicit call only adds noise and gets reported as unnecessary boxing. I could factor the tracking into a shared helper, since both handlers repeat it, but that is beyond a style pass. Keeping the fix to the literal keeps it easy to review.

Behaviour does not change. Long.valueOf and autoboxing both go through the same cached instance for small values, and the category, action and label strings stay untouched. The matching calls in PlaceView and AlertView get the same treatment, so the codebase stays consistent. No new test is needed beyond checking that the project compiles and the user_profile events still arrive with value 1.